The billing module's Kotlin sources no longer line up with each other. The billing interface and settings now expose products, purchases and country code through getter functions instead of properties, and their lists and ID arrays use non-null element types. The billing manager factory still uses the old shapes, so it breaks the build. The factory should work with the current API so that every store backend still builds and receives the same data.

The factory builds the Amazon, Google and Xiaomi billing backends from a BillingManagerSettings. Today it reads products through a `products` property. It also casts the `skuWhiteList`, `xiaomiConsumables` and `xiaomiNonConsumables` settings to lists with nullable elements. The surrounding API has moved on. `IBilling` now declares `getProductsList()`, `getPurchases()` and `getCountryCode()` as functions. `requestSubscription` takes `Array<String>?`. `BillingManager` passes `Map<String, String>?`. The settings class probably now offers `getProducts()` rather than a property, and the backend constructors probably expect `List<String>` and `List<ProductInfo>`. So the old property access and the nullable element casts no longer fit.

I keep the change to call sites. The factory should read products through `getProducts()` and cast those three settings to non-null element lists. The existing fallback stays as it is: when a setting is missing or is not a list, it becomes an empty list. I don't add per-element filtering here, because the factory's comments state that the element type is not checked, and changing that is a separate decision that still needs a look. Other callers of the old properties need checking across the module too. A test should confirm three things: each backend receives the products from the settings, a missing `skuWhiteList` yields an empty list, and missing or wrongly typed Xiaomi product settings yield empty lists.